In `loadAssignmentCounts`, the assignment summary result goes into a throwaway variable named `tuple` and is only unpacked a few lines later, below the fallback comment. This makes a short function harder to read. The code should name the three lists where they are obtained, with no behaviour change.

Right now `loadAssignmentCounts` stores the result of `locationRepository.fetchAssignmentSummary()`, or the fallback `Triple` from `getOrElse`, in `tuple`. After the comment about the department-count fallback, it splits that into `departmentNames`, `projectNames` and `villageNames`. The name `tuple` carries no meaning, and the split sits away from the call that produces the values. I want to destructure the `runCatching` result directly into the three names. That drops the temporary and puts the names next to their source.

Nothing else moves. The comment stays above the return, and `departments` still uses `coerceAtLeast(departments.size)` on the summary's department list. The success and fallback paths both still yield a `Triple`, so destructuring covers each the same way. No test should change. If there is a test for the fallback, it should still show a summary listing fewer departments than were fetched giving the fetched count.